Poll answers built by HMSPollResponseBuilder no longer line up with the answer model. Its field names have changed, so single-choice, multiple-choice and open-text responses are built against parameter names that no longer exist. The builder must again produce valid answers for every question type, so clients can submit poll responses without errors.

Each addResponse overload in HMSPollResponseBuilder builds an HmsPollAnswer with named arguments: questionID, questionType, and then selected for multi-choice, optionIndex for single-choice, or text for open questions. HmsPollAnswer's parameters are being renamed to questionId, selectedOptions, selectedOption and answerText, probably to match the field names the answers are sent under. That breaks the builder at every call site. The values themselves are still right. The question's questionID, its type, the mapped option indices, the single option's index and the raw text stay exactly as they are. Only the argument names have to follow the model.

I am not adding aliases or a second constructor, because that would leave two spellings for the same field. questionType keeps its name. HMSPollQuestion still exposes questionID, so only the answer side changes. Anything else that constructs HmsPollAnswer, or reads its old property names, probably needs the same update and still needs a look, for example code that sends the answers. A test should build one answer of each kind and check that questionId, selectedOptions, selectedOption and answerText hold the expected values.